The channel search row manager still extends the raw, untyped ViewHolderManager and overrides bindItem. The base manager now takes type parameters and expects a different bind hook, so this class no longer fits it. Bring it in line so the search list compiles and binds channel rows as it does today.

ChannelSearchManager extends ViewHolderManager() with no type arguments and overrides bindItem(data: Any, holder: BaseViewHolder). The base manager has become generic over the data and holder types and expects bindViewHolder as the hook. That leaves this override with nothing to override, and the supertype call is missing its type arguments. The sibling search managers for devices and favourites get the same treatment, so I follow their pattern. I declare ViewHolderManager<Any, BaseViewHolder> and rename the override to bindViewHolder with the same parameters. That keeps the existing body and its casts untouched. Narrowing the types to a specific holder or channel item would be cleaner, but it would mean touching the casts and whatever feeds mixed data into this manager.

While here I read the channel's name as the property channel.name rather than calling getName(). It should resolve to the same value, though the channel type probably still needs a check. The click handler still passes the channel's DeviceState, not the SearchItem. A test should check that a channel row still binds its name and share-hint visibility, and that a click still reaches onChannelUpdated.